The splash screen sends every launch, including the very first one, straight to the main route. A newly installed app never shows the guide screen, so new users miss the introduction that is meant to greet them. The first launch should open the guide. Every later launch should go to the main route as it does today. The log upload service must still start, and the saved recommendation config must still load, on every launch. Returning users should never be sent back through the guide.

Right now SplashActivity starts the log upload service and sets the "IS_FIRST_IN" mark in AppPrefs to true. It loads the saved recommendation banner and list into RecommendConfig. Then navigateToMain always builds "/app/main" through ARouter, overrides the transition and finishes. The mark is written on every launch but nothing ever reads it, so the first run is indistinguishable from the rest. That is why the guide never appears.

The fix is to read the mark before setting it and keep the result in a field, firstIn. Only the very first launch sees the mark unset. The ordering is the whole point: read after the write, and every launch would look like a repeat. navigateToMain then branches. On the first run it starts GuideActivity directly with an explicit Intent, and otherwise it keeps the ARouter route. The guide already leaves for the app itself when join is clicked. I could route to the guide by path instead, but the guide lives in the same module, so an explicit Intent is simpler. It also doesn't depend on route registration. The transition override and finish stay after either branch, so the splash still drops out of the back stack both ways.

There is one awkward case. Nothing answers "/app/main" in this build yet, so the later-launch path is a lost route and may start nothing at all. The second-launch check can't demand a specific main screen. It can only demand that the guide does not open again, whether the next started activity is null or something else. Both launches should still end with the splash finishing.

The splash test should launch from the real launcher intent twice. The first launch must start GuideActivity, the upload service and the recommendation config as before. The second must not open the guide. I'll pull the launch into a shared static helper that returns the started activity. GuideActivityTest can then build the guide from the intent the first launch actually produced. The old direct assertion on the mark goes away, because the guide-versus-main outcome now covers it.